In the onCreateView of OnlineVerifyFragment, the local variables that hold the host DashboardActivity and its bottom navigation view have misleading names: displayBackBtn and mButtonView. A reader can't tell what they refer to. They should be renamed to describe what they are, and behaviour should stay exactly the same.

In onCreateView the fragment casts its activity to DashboardActivity and stores it as displayBackBtn, though it is neither a back button nor a display. It then looks up the BottomNavigationView with id navigation and stores it as mButtonView. The "m" prefix suggests a member field, but this is a local. The view's visibility is set to View.GONE, and the comment notes that nothing in this fragment shows it again. I'm renaming the two locals to dashboardActivity and bottomNavigationView so they match their types and roles.

This is a pure rename inside one method. Both variables are locals used only in the next lines, so nothing outside onCreateView is affected. The cast, the lookup and the GONE assignment stay as they are. I'm deliberately not touching the hide-without-restore behaviour here, since that would be a separate change. No new test is needed beyond the existing build and any existing check that the navigation view is hidden while this screen is shown.